MainScreenTest sends requests as another user through its own private helper, and that helper fails outright when the request is lost with a link that has only just come up. This happens only in whole-suite runs. NotificationsTest already resends once on a NETWORK_ERROR. MainScreenTest needs the same tolerance, so that whole-suite runs stop failing on a transient network drop, and the two tests should not keep duplicate copies of the same logic.

MainScreenTest has a private static call(ActorApi, Request) that wraps api.request in a Promise, with an RpcCallback that resolves on onResult and errors on onError, and then awaits it. Any RpcException, including NETWORK_ERROR, surfaces as an AssertionError from await and fails the test. NotificationsTest carries its own call/send pair. That pair catches the AssertionError, checks that its cause is an RpcException tagged NETWORK_ERROR, and sends once more. That version is bound to its `other` field, though, so MainScreenTest cannot reuse it.

Rather than copy the retry into MainScreenTest as well, I'll move it into the shared Waiting helper as a public static call(ActorApi, Request). A private send will do the promise wrapping. MainScreenTest picks this up through a static import and drops its private helper along with the imports it no longer needs: RpcCallback, RpcException, Request, Response and Promise. NotificationsTest's call then just delegates to Waiting.call(other, request). The retry happens only once and only for NETWORK_ERROR, so real RPC errors, and AssertionErrors with any other cause such as a timeout, are still rethrown unchanged. The check is whether whole-suite runs stop failing on a lost first request while genuine errors still fail.